The gift bag screen keeps its detail text and the tapped row's position in fields named cacheKey, cacheUrl and count. These names say nothing about what the fields hold, which makes the detail handler hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In GiftbagActivity, cacheKey and cacheUrl are not a cache key or a URL. GiftbagDetailThread fills them with the "intro" and "method" values from the parsed detail map. The handler's case 1 splits each on "###" and joins the parts one per line. count is not a count either: the item click listener stores the adapter position in it, and the handler subtracts getFirstVisiblePosition() from it to get a child index. I will rename the three fields introText, methodText and selectedPosition. Adding comments would leave the misleading names in place.

The renames have to land together in the activity, the detail thread, the click listener and this handler, along with the comments that mention count. Any other use of the old names in the project still needs a check. Behaviour should not change. A test should pin down the joined intro and method text and the child index, for example position 7 with first visible 5 giving child 2, and that nothing is toggled when the row is off-screen.